When the bond/securities info fragment is recreated by the system, after a rotation or a process restore, it loses the legal id and page URL it was given at construction. It then shows nothing. It should reload the same page after recreation.

Today ProjectSecuritiesFragment takes its data only through a constructor that reads legal_id from the JTResultDataDetail and builds pageUrl from WEB_BASE_URL. Both values live only in fields. When the framework rebuilds the fragment, it uses the no-argument constructor, so legalId and pageUrl stay unset. Whatever loads the page then has nothing to work with.

The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that for us. I keep the existing constructor so that callers don't change. It also puts legalId and pageUrl into a Bundle via setArguments. In onCreate I read them back when getArguments() is non-null. That covers both fresh creation, where the values are re-read and come out the same, and recreation. A static newInstance factory would be cleaner, but it would mean touching every caller. The key strings have to match between put and get. A test should rotate the screen, or simulate a restore, and check that pageUrl still points to the same bondInfo id.